The stream parameters in the Jce structs' writeTo and readFrom have unclear names such as ihw, ihr, _pd, _jd, d1 and c1, and they differ from struct to struct. I want one consistent naming across all these structs so the serialization code is easier to read and compare. Behaviour must not change.

In LessonMessage, writeTo takes its JceOutputStream as ihw and writes content at tag 0 only when it is non-null. readFrom takes its JceInputStream as ihr and reads tag 0 with readString(0, false). Other structs follow the same pattern under different names. SimpleSessionData and ResponseHeader use _pd and _jd, and QueryUIDByPhoneReq uses d1 and c1. Anyone comparing the tag numbers and required flags between structs has to translate each name. I'll rename the parameters to _os and _is everywhere, since several display methods already call their builder _os. Only the parameter names and their uses inside the bodies change. Tags, null checks, required flags and caches stay as they are.

The risk is a local or field that clashes with the new name and captures a use without warning. I'll check each method body for that before renaming. A round-trip test should confirm that a null content still writes no fields and reads back as null, and that a set value survives.